The property pager adapter keeps its state listener in a static field, so whatever listener was last passed to a constructor stays reachable for the life of the process. That listener is usually a screen or something tied to one, which means a screen the user has left can stay in memory after it should be released. The listener should remain reachable only while the adapter that was given it is alive. Fragments should still report shortlist clicks and shortlist result changes to the most recently constructed adapter's listener, and should quietly skip reporting if that listener is gone.

Right now `callback` is a static field that each `PropertyPagerAdapter` constructor overwrites. The page fragments read it directly when the shortlist icon is tapped, calling `onShortlistClicked`, and when a result comes back from the detail screen, calling `onShortlistStateChanged`. Because the field is static, it pins the last listener until another adapter replaces it. That can outlive the screen that owns the pager. The fragments probably rely on the static because they are inner static-style classes that the `FragmentStatePagerAdapter` recreates without a reference to the adapter instance.

I want to keep the "latest adapter wins" behaviour the fragments depend on, but stop the static holding a strong reference. So the adapter instance will keep the listener as a normal instance field, which makes the adapter the thing that keeps it alive. A private static `WeakReference` will point at it so the fragments can still find it. One alternative is to pass the listener into each fragment, but it would not survive fragment recreation from saved state without more plumbing. Another is to clear the static when the adapter is torn down, but nothing in the adapter signals that. A weak reference avoids both problems, and I start it at a `WeakReference` to null so `get()` never needs a null check on the reference itself.

The edge case is a fragment outliving its adapter, for example a click or an activity result that arrives after the adapter and listener are collected, or after restoration with no adapter yet. In that case `get()` returns null and the call is skipped rather than throwing a NullPointerException. On an activity result, the fragment still updates its own `PropertyItem` and icon as before. Callers that read the static `callback` elsewhere would break and need a look. A test should check that the newest adapter's listener gets both events, and that once the adapter and listener are unreachable and collected, tapping or delivering a result does not crash.